The main game loop class is hard to read and maintain. Soft-key commands and fonts are created with bare numbers, so nobody can tell a BACK key from an OK key or which font face is meant. One comment wrongly calls the font proportional. The constructor runs statements whose results are never used. Parameters have meaningless names like var_Short. The wipe routines and the round-end dialog carry needless temporaries. I want this code to say what it means while the game behaves exactly as it does now, on screen and in its soft keys.

The constructor of DCLoop starts with several statements whose results go nowhere. It writes into a throwaway int array, calls System.currentTimeMillis() and discards the value, builds a Random that is never kept, and calls ImageBank.loadImage(-1) without storing the result. Only the first three are plainly inert. The loadImage call is the one I need to check. If loading index -1 has no side effect inside ImageBank, such as priming a cache or opening a resource, then dropping it is harmless. I believe it probably has none, but I will look at ImageBank before I remove it. Once the Random goes, the java.util.Random import goes with it.

The Command constructors pass 2 and 4 as the command type. In MIDP those are Command.BACK and Command.OK, so I will write the named constants. The values stay identical, so the device maps continue, back, next and the empty command to the BACK slot exactly as now. Retry, ok, cancel and the trial screen's play command stay on OK, and exit stays on BACK. Font.getFont(32, 0, 16) means FACE_MONOSPACE, STYLE_PLAIN, SIZE_LARGE. The comment above it calls this the proportional face, which is wrong, so I will correct the comment along with spelling out the constants. The loading bar's Font.getFont(32, 0, 0) is monospace, plain, SIZE_MEDIUM, because medium is 0 in MIDP. I will keep the local name smallFont since renaming it adds nothing, even though the size is medium.

In wipeBars and wipeBarsEnd the height is assigned to both wipeH and r, and r is then passed to fillRect while wipeH is used for the offset. They always hold the same value, so I will keep only wipeH. The negative-height case in wipeBarsEnd keeps working, because fillRect gets the same number as before. In the round-end path a local byte of 40 exists only to be passed to showDialog, so I will pass 40 directly. The comment about moving to screen 40 still sits above the block and explains it. In showText, the mask '\uffff' is a char literal that promotes to 65535 in the & expression. Writing 0xffff gives the same int and matches the comment about reading an unsigned 16-bit value.

showMessage and showText take parameters named var_Short and var_int0. These are a message string and a bit index into unlockedMask, so I will rename them text and bit. Both are local to their methods, so callers are unaffected.

I considered going further, for example introducing named constants for screen numbers like 40 or the string indices passed to ImageBank.getString. Without a clear meaning for each index, made-up names would mislead more than they help. I will limit this work to values that have an existing platform meaning or are plainly redundant. Nothing outside this class needs to change, because every edit is either compile-time equivalent or a local rename. The one exception is the loadImage call, which is the only place where a hidden dependency could exist.

There is little behaviour here to unit test on a MIDP canvas. What matters is that nothing observable changes. Each command's type should still be BACK or OK as before. Both wipes should still produce the same bar rectangles for a given tick and screen height. The popup should still be centred using the low 16 bits of frameSizes[52]. I also want to confirm that the splash and background images still load correctly on startup without the loadImage(-1) call.